The AC-4 reader fails to build. It declares an interface whose method names don't match the methods it overrides, and it refers to reader and generator types that aren't where it expects them. It should compile and work as an elementary stream reader so AC-4 streams can be split into samples.

Today Ac4Reader implements MedicalDevice and annotates reset, initTrack, startPacket, consume and endPacket with @Override. MedicalDevice declares the same roles under other names (seek, createTracks, packetStarted, packetFinished), so the overrides other than consume don't compile. initTrack also takes PayloadReader.TrackIdGenerator, but the generator type it needs is PayloadReader.IdGenerator in the app package. I could rename Ac4Reader's methods to fit MedicalDevice, but that would make the reader harder to read. Instead I'll add an ElementaryStreamReader interface whose method names are the ones Ac4Reader already uses, and import BitReader, ByteReader and PayloadReader from app.

The reader leans on other members that must exist too. It needs a TrackOutputProvider, and TrackOutput needs setFormat, writeData and writeSampleInfo. BitReader needs a byte-array constructor, readBit and checkOffset, and ByteReader needs a byte-array constructor. Ac4HeaderParser must parse the sync frame. Probably other callers of MedicalDevice still need a look. A test should feed a sync frame through initTrack, consume and endPacket. It should check the frame size (including the CRC word for 0xAC41), the sample rate and the sample count, including the alternating counts driven by the sequence counter.